FilterController still looks up its "Reset" option label and its "Are you sure?" modal title through SdkState.LocalizedStrings.localize. The rest of the screen controllers are moving to a single localized-string entry point. This file should use that same entry point so translations resolve consistently and the older lookup path can go away.

In FilterController, the reset confirmation builds a FormField titled "Reset" and then calls activity.showModal with an "Are you sure?" title. Both strings go through SdkState.LocalizedStrings.localize. Other controllers, such as EditTreatmentController and DoctorListController, are switching from that lookup to SdkState.baseHelper.getLocalizedString. Some controllers already use it. If this file keeps the older call, it will likely break or drift once LocalizedStrings is retired, so it needs to move to the same call.

The fix is to swap both lookups to SdkState.baseHelper.getLocalizedString and keep the keys exactly as they are: "Reset" and "Are you sure?". The showModal call is already the name the rest of the codebase is adopting, so it stays as it is. The reset option's color fallback to "purple" when barColor is empty or "white" also stays unchanged. A test should check that the modal title and the reset option title come out localized for those same keys, and that cancel still uses android.R.string.cancel. I'll also search the project for any remaining uses of LocalizedStrings.